The buy/sell confirm preview and several view models pick their coroutine dispatcher through `Cj.d0_2`, a holder whose meaning is unclear. This makes it hard to tell where work runs. These call sites should name the standard coroutines dispatcher object directly, with threading behaviour unchanged.

In `ConfirmPreviewAction`, the summary flow is moved with `flowOn(d0_2.c)` and then collected through `Q_2(SummaryResultAction(viewModel), summary).launchIn(viewModel.viewModelScope)`. The comment above it also says the work runs on `d0_2.c`. The file imports `Cj.d0_2` explicitly even though `Cj.*` is already imported. Some other files reach it fully qualified as `Cj.d0_2.c`, or use `d0_2.a` with `.s(exceptionHandler)`. I want every one of these to reference `kotlinx.coroutines.Dispatchers` instead, so readers see a familiar name.

I am not adding another local alias or keeping the qualified `Cj.d0_2` form. Either would keep the unclear holder alive. I keep the member names (`c`, and `a` where it is used) exactly as they are, even though `kotlinx.coroutines.Dispatchers` has no members named `c` or `a`. I drop the `Cj.d0_2` import but leave `Cj.*`, since other `Cj` symbols are probably still in use. I also update the comment so it matches the code.

The same swap is needed in `ListingViewModel`, `WalletViewModel`, `BeldenorViewModel`, `ProcessPackAction`, `PortfolioFragment` and the callback classes. A test should pin down two things: the summary is still computed off the collecting context, and collection stops when the view model is cleared.